In checkNewTimeTable, the first parameter is called classid, but it is matched against section_id in temp_time_table. Callers pass a section's id, and an inline comment is needed just to explain that. The name should say what the value is, so nobody passes a class id by mistake.

Right now checkNewTimeTable takes a String named classid and binds it as the first parameter of a query that filters temp_time_table on section_id and schid. The school id comes from DatabaseMethods1().schoolId(). A comment inside the try block says classid is really matched against section_id and that sectionList passes the section's id. The name and the column disagree, and the comment only patches over the gap. I'd rather rename the parameter to sectionId, bind that instead, and drop the comment, since the name now says what it means.

The query text, the schid binding and the result handling stay exactly as they are. Java binds arguments by position, so callers compile unchanged. I should still check call sites to confirm they really pass a section id, since the comment names only sectionList. This is a pure rename, so an existing test that looks up a known section and school should give the same true or false result before and after.